The network callbacks and JSON helpers in the offline home fragment use names that say nothing about what they hold. The `onSuccess` callbacks take a bare `s`, the course and tag parsers take `jSONArray`, and the user-info callback pulls out a `jsonObject2`. The album-link handling in the online home fragment has the same problem with a `str` array. These names make the parsing code harder to read and review. I want clearer names throughout, with no change at all to how responses are parsed, logged or stored.

Today each anonymous callback in this fragment overrides `onSuccess(String s)`. Depending on the callback, it logs `s`, re-decodes it, or feeds it to `new JSONObject(...)`. The tag-list callback runs `s` through `URLEncoder.encode` with "iso8859-1" and back through `URLDecoder.decode` as UTF-8 before building the object. The login callback deliberately logs only "response received". The three private helpers, `parseCourses`, `parseOnlineCourses` and `parseTags`, each take `jSONArray`, clear their list, and map each element through a Jackson `ObjectMapper`. The user-info callback reads `"data"` into `jsonObject2` and stores its `"user"` string under `LOCAL_USER_INFOS`.

Nothing here is broken. The problem is readability. `s` does not say it is the raw server response, and `jSONArray` has odd casing and only repeats the type. `jsonObject2` hides the fact that it is the `"data"` payload. I will rename `s` to `response` in every `onSuccess`, `jSONArray` to `array` in the three parsers, and `jsonObject2` to `data`, so the name matches the key it came from. In the online home fragment, the `split("/fm/album/")` result becomes `parts`, because `str` wrongly suggests a single string.

I am keeping this to renames only, even though nearby code invites other edits. The three parsers are nearly identical and could be folded into one generic helper. They also differ in null handling: `parseCourses` guards a null array, while `parseOnlineCourses` and `parseTags` call `array.length()` straight away. Some of the callbacks build their own `ObjectMapper` as well. Folding or changing any of this would alter behaviour or at least widen the review, and it belongs in its own change. A pure rename stays easy to check line by line.

The main risk with a rename is capture. The new names must not shadow or collide with fields or outer locals. `response` and `data` inside anonymous inner classes could hide a field of the fragment or of the callback's base class with the same name, and `array` in the parsers could hide a field of the fragment. `data` is the most likely clash, so I still need to check the fragment and its base classes for such members. Each use inside a method body also has to be renamed together with its parameter. A missed occurrence would fail to compile rather than slip through silently, which makes the change fairly safe.

Apart from those names, each line stays as it is. The log tags and messages are unchanged, including the login callback's message that leaves out the token. The iso8859-1 round-trip, the `contains` checks before each add, and the early `getJSONArray("menuList")` that throws before `parseTags` all stay as well. The existing comments refer to method names and JSON keys, not to the old parameter names, so they can stay as written. Callers of the parsers pass positional arguments, so renaming the parameters does not affect them.

Since there is no intended behaviour change, a test should fix the current outputs so any accidental difference shows up. Feeding a fixed JSON array to `parseCourses`, `parseOnlineCourses` and `parseTags` should produce the same lists, with duplicates dropped. The user-info callback should store the same `"user"` text under `LOCAL_USER_INFOS`. An album link like the one in that method's comment should still give 88 with the query string cut off. Beyond that, a clean compile is the main check.